HomeNavigationTest builds its own list of "event" log messages by looping over ShadowLog entries. HomeGiftAndAdsTest already has the same logic in a private helper. The navigation test should reuse that existing logic so the two tests read logged events the same way and do not drift apart.

Right now HomeNavigationTest taps through the home screen buttons, checks which activity each tap starts, and then fills an ArrayList by walking ShadowLog.getLogsForTag("event") and copying each item's msg. It compares that list with the expected sequence, from "home_page_show" through "mode_button_click status=0". HomeGiftAndAdsTest already has logged(String tag), which does exactly this loop, but it is private, so the navigation test repeats the code. I'll drop the modifier on logged to make it package-private and call HomeGiftAndAdsTest.logged("event") from the navigation test.

I could move the helper into a new shared utility class. That would be the neater split, but a one-word visibility change is enough while only two tests in the same package use it. Once the loop is gone, the ShadowLog and ArrayList imports in the navigation test are unused and can be removed. The assertion itself should still check the same five events in the same order, so the test's behaviour is unchanged.